The WorldSync helpers are named for clearing and flushing a "level cache", but one only marks the player record data dirty for saving and the other refreshes player profiles. Server-start and tick code reads misleadingly as a result. The names and the startup comment should say what actually happens.

In onServerStarted, the work queued onto the server thread runs in a fixed order. SavedDataManager is created first. Then WorldSync.clearLevelCache is called on the overworld, then DataSync.saveLevelData, then the migrator. clearLevelCache clears nothing. It fetches PlayerRecordData through the level's server and calls m_77762_ on it, which its own comment describes as marking the record dirty so it gets written out. flushLevelCache, called every tick from ForgeModEvents, only fetches the record the same way and calls refreshProfiles on it. The Javadoc in this file repeats the wrong idea by saying the level cache is cleared before level data is saved.

I'm renaming the two methods to saveRecordData and refreshProfiles rather than changing what they do. The behaviour looks correct, and only the names mislead. I'll update both call sites and reword the Javadoc to say the player records are flagged for saving before the level data. The call order stays the same: SavedDataManager, then the record flag, then saveLevelData, then the migrator. No test should see any change in behaviour, and the build should confirm that nothing else still calls the old names.